The Compose lambda classes, starting with the PDF page item in the lazy list, return the Kotlin unit value and null-check their receivers through opaque helpers: a3.j_2.e and M2.j_2.a. Anyone reading the code has to remember what those names mean. I want these classes to use the standard Kotlin runtime names for the same two operations, so the intent is obvious at a glance. Behaviour must not change: the same parameter-name strings are checked and the same unit value is returned on every path.

In the page item's invoke method, the items receiver is checked against the string "$this$items" through a3.j_2.e. Every exit returns M2.j_2.a. There are several exits: the early skip after composerImpl.P(), the branch that draws the placeholder box with a width divided by the square root of two, the branch that renders the page image with its "Page N of M" description, and the final fall-through. The meaning is clear from context. The first helper is a parameter null check and the second is the unit value. ComposeLambda even declares a kotlin.Unit local initialised from M2.j_2.a. So I can name them directly with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I could add a local alias or wrapper, but that would just move the opacity somewhere else. Importing the two runtime classes and calling them by name is the plainest option, and it matches what Kotlin itself emits. The message string for the check stays exactly "$this$items". Every return path has to switch together, or the file ends up mixing both spellings. Nothing about the composer flag arithmetic, the key building or the image request changes.

The same pattern repeats in the other lambda classes: WheelPickerContent2, StateContent, ContentWrapper, the dropdown classes, ScrollIndicatorDrawer, CascadeMenuContent and ComposeLambda. I'll convert each one in the same pass, keeping its own label string such as "$state" or "$this$LazyColumn". I'm still assuming a3.j_2.e is a null check that throws on null and nothing more, so that deserves a quick look before relying on it. A test should confirm that invoking the page item with a null receiver still throws, and that every branch returns Unit.INSTANCE.